Compiled queries never get the warnings that the query validators are meant to add to their summaries. The missing-window-start/end check and the upsert-vs-primary-key check exist, but nothing runs them. Every compiled statement should be checked, so users see these warnings.

In the compilation path of DefaultServiceTasks I build a QuerySummary from the optimized rel nodes, the exec node graph and the Flink context, then wrap it in a Compilation. The validators, MissingWindowStartEnd and UpsertAndPrimaryDifferent, report only by adding warnings to the summary they are given. Nothing calls them, so no warning ever appears. The fix is to run each validator on the summary right after it is built and before the Compilation is returned, so the warnings travel with it.

I don't want the service to keep its own hand-picked list. Instead I give the QueryValidator interface a single ALL list holding both instances, and the service iterates over it. A new validator in that package then only needs to be added there. Validators mutate the summary and return nothing, so forEach is enough. A test should compile a query that trips each validator and check that the warning is on the returned summary. It should also check that a clean query gets no warnings.